The smart help eligibility check still calls the old accessors on the layout presenter, UI state and layout config provider, which are being renamed across the project, so it no longer lines up with them. It should read the cast entry state, the days since any card was shown, and the cast introduction gap and enable setting through the current accessors, and keep deciding eligibility exactly as it does now.

Right now the check bails out if there is no callback, then takes the cast entry state from the layout presenter. If that state and its smart help options exist and subflow bit 4 is set, it asks the card history how many days have passed since any card was shown. It passes only when the cast introduction flag is on and those days are at least the configured minimum gap. After that it checks for a local network and a nonzero allowed device count. The accessor names it relies on are being renamed project-wide, and the sibling checkers, the smart help checker and the context class are moving to the same calls. So I am keeping this check as a plain one-for-one rename. I am not adding shims or rewriting the logic, so its behaviour stays put.

Some of the new names don't obviously match their old meaning. getTimeoutSeconds sounds like seconds, but its result is compared against a day count. isHapticEnabled also doesn't clearly read as the cast introduction switch. I still need to confirm that both really back the cast introduction settings, and that the unit is days.

The null handling for the entry state and the options stays as it is. Tests should cover these cases:
- a gap of 3 with a card shown 2 days ago fails;
- exactly 3 days passes, because the comparison is >=;
- the flag being off fails;
- bit 4 being clear skips the path.